When routes are already loaded and the route selection screen reloads them, any failure crashes or breaks the screen silently. Failures include a missing transport request id or direction ids, or an error from fetching routes or recent stops. The first-load path already shows an error and moves to the error state. The reload should do the same, so users see an error instead of a crash or a hung screen. The view model should also be injectable with its parent view model supplied at creation time.

In getRoutes, the first branch (no routes yet) wraps fetching in a try/catch: on failure it calls postError and sets loadStateMutable to LoadState.ERROR. The else branch, taken when routes are already available, calls routesSource.fetchRoutes, collects the first value from recentStopSource.getFlow, builds items, sets SUCCESS and subscribes to recent stops, all with no error handling. readSelectionKey and readParentStops use !! on the parent's request id and direction ids, so they throw a NullPointerException if either is missing. The doc comment even says only the first branch turns that into ERROR. An exception in the reload path therefore escapes the coroutine, which probably crashes the app or leaves the state stale.

I'll wrap the same block in a try/catch that calls postError and sets LoadState.ERROR, just like the first branch. I won't show progress here, because the "reload without progress" behaviour should stay. Catching Throwable matches the existing handling, though it will also catch cancellation. I'll update the KDoc to say getRoutes as a whole ends in ERROR.

Separately, I'll switch the constructor to Dagger assisted injection. parentViewModel becomes @Assisted, and the other dependencies are injected. That needs an @AssistedFactory somewhere, and callers that construct the view model directly will need a look. Tests should cover a reload where routes exist but getDirectionIds or getTransportRequestId returns null, and one where fetchRoutes throws. Both should end in ERROR with an error posted. A successful reload should still reach SUCCESS.